SchedulerFactory in app.di3 implements an opaquely named interface, a_2, and wraps provideIoScheduler's result in an unclear helper, b_2.d. Other tooling cannot tell what it provides. It should be a normal typed Dagger Factory<Scheduler> that keeps the non-null check on the provided value.

Today SchedulerFactory implements gb.a_2, which carries no type argument. Its static provideScheduler passes the module's provideIoScheduler() result through p9.b_2.d. That call is probably a null guard, but the name gives no hint of it. Because the interface is untyped, nothing tells the rest of the graph that this factory yields a Scheduler. The sibling factories in the package, such as IoSchedulerFactory, ContextFactory and AppCacheFactory, are moving to dagger.internal.Factory with Preconditions.checkNotNullFromProvides. I want this one to match them rather than invent its own wrapper.

The fix is to implement Factory<Scheduler> and swap b_2.d for checkNotNullFromProvides. The class still calls the module on every get() and stores only the module, as its comment says. The return type is already Scheduler, so no signatures change. I still need to check whether anything else refers to a_2 or b_2 before I remove them. A test should show that get() returns what provideIoScheduler returns, and that a null from the module fails with the provides-method null error.